The four extension page state classes (default, loading, loaded, filtered) each repeat the same fields, getters, copy, equals, hashCode and toString, differing only in class name. A fix to one has to be repeated in all four, and they can drift apart. Share that behaviour in one place so each state only says what kind it is. Observable behaviour must stay exactly the same.

Today each state class, including LoadingConversationExtensionData, takes backStack, url, size, theme and title as private vals. It passes backStack to ConversationExtensionData and overrides every getter. Its copy builds a new instance of its own class, so the kind is kept, and passes arguments in a fixed order: items to backStack, searchQuery to url, subtitle to size, currentFilter to theme, title to title. The parameter names in copy are unclear for what they carry, but the mapping has to stay exactly as it is. equals checks the concrete type plus all five fields. hashCode hashes the list of the five, and toString prints the class name with them.

I'll move all of this into one abstract base between ConversationExtensionData and the four states. Each state keeps only a small protected factory that builds its own type, and the shared copy calls it. That way copying still keeps the kind. equals has to compare javaClass so that, say, a loading and a loaded page with the same values stay unequal. toString can use javaClass.simpleName, which gives the same text as the hard-coded names. The subclasses stay final, so the exact class check behaves like the old is-check. Tests should pin down that copy keeps the subclass and the argument order, that equality does not hold across kinds with equal fields, and the toString text.